When a channel is zapped to on the live TV screen, an info banner should briefly show the channel's number and name, the programme on now with its episode, how much of it is left, and what comes next, and then go away by itself. The channel screen tests check key handling but say nothing about this banner. So it could stop appearing, show the wrong programme, or stay on screen forever without any test failing. I want a screen-level test that pins down this behaviour using real EPG data for the playing channel.

The channel screen test class already drives the screen end to end. A stub IPTV panel serves channels, the repository from the application's service component is filled with a playlist source and settings, and hardware keys are fed through the `key` helper. The existing test checks that CHANNEL_UP is consumed and that BACK calls the back callback. Nothing looks at what the screen draws after a zap, and that is where the info banner lives.

To read what is drawn I don't want to add a compose test rule. I'll walk `UiNodes.allNodes()`, collect the `InspectableModifier` elements named "text", and take their first argument. Other screen tests use the same approach, so this stays consistent and needs only the `InspectableModifier`, `elements` and `UiNodes` imports, plus `EpgProgram` for the guide data.

The setup uses two channels in one group, `ZapMode.ALL` and `rememberLastGroup = false`, so CHANNEL_UP lands on "News One". I'll assert that through `vm.playback.currentChannel` before looking at the banner. Programmes are pushed into `repo.programs` keyed by that channel's key and anchored on `System.currentTimeMillis()`. The current one started ten minutes ago and runs twenty more, with episode "S01E02". The next one follows directly. The "now" line should come out as "Morning News  ·  S01E02", and the header as the channel number followed by the name.

Some parts can't be matched exactly. The remaining time depends on the clock at render, so I'll only require some text ending in "m left". The next programme's title goes through `parseTitle`, and its patterns may be blank, so I'll check only that a "Next: " chip exists and not its full text. That chip is also my marker for whether the banner is present. Before any key press, no "Next: " text may exist, which proves the banner is tied to playback and does not show on first composition.

For the hide, I'll advance the main looper by the screen's banner duration plus one second and then idle. After that, no "Next: " text may remain. I'll reference `ChannelComposables.BANNER_MS` rather than a literal, so a change to the timeout doesn't break the test silently. The screen side has to expose that constant, and it probably needs to drive its hide timer off the main looper for Robolectric's `idleFor` to reach it; that still needs a look. Waiting for the banner uses `waitFor` because the playback and EPG lookups may settle asynchronously. The assertion messages once the banner is up carry the collected texts, so a failure there shows what was actually on screen.